The native list screens (hotel, food, culture, scene, relax, default and others) do not match the reworked list base class or the rest of the app. Each one fills in old-style setup fields, uses its own per-category adapter, and sends its search stat through the old statistics class. The hotel list also preselects the star filter from a link parameter. These screens should fit the current base class, share one POI list adapter and report through the current stat events, while their keywords, section defaults and hotel star preselection stay as they are.

HotelListActivity overrides initParams. There it builds a HotelListAdapter, sets categoryName and defaultFilter to "酒店", takes searchType from ClickStatistics.StatisticsEvent.HotelListSearch, and falls back to listName "hotel_list". Later, when a style param is present, it calls filterBar.setFilter("star", param) and then reads filterParam again. It does that because the URL param was captured before the star filter was applied. The sibling activities are being moved to initData, defaultKeyword, filterKeyword, section and PushHelper.StatEvent, with a shared PoiListAdapter. If the hotel screen is left alone it probably won't compile against the updated base class.

I carry the values over unchanged: defaultKeyword and filterKeyword both "酒店", searchType PushHelper.StatEvent.HotelListSearch, and section "hotel_list" only when it is empty, so a section the caller supplies still wins. The star preselect becomes filterBar.selectItem("star", param), followed by recomputing filterUrlParam. That re-read has to stay, or the first request goes out without the star filter. Other callers of the old adapters and ClickStatistics still need a look. A test should open the hotel list with a style param and check that filterUrlParam contains the star filter. It should also check that section defaults to "hotel_list" only when none is given.